The tracking screen breaks in a few ordinary situations. If the selected car has no stored position yet, or the server returns an empty list or a record that is too short, the fragment crashes or stops updating. The tracking button and periodic refresh stop working, even after good data arrives. The reverse-geocoding lookup that fills in the address also runs on the UI thread, so the screen freezes while it waits. The client should also reach the tracking server over https. Tracking should keep working through bad or missing data, and the address should appear without blocking the UI.

Right now the fragment parses the refresh response by position. It checks only that `response.body()` is non-null, then reads `get(0)` and a long run of indices inside that first record. An empty outer list or a short inner array makes those reads throw inside `onResponse`. Before touching any field I'll require that the list is non-empty and that the first record has more than 22 elements, which matches the deepest index the parse uses. A response that fails the check is ignored, and the next tick can still succeed.

The address lookup calls `geocoder.getFromLocation` directly on the main thread. That call can go to the network, so the UI stalls. I'll parse lat and lng into final doubles up front, still on the caller's thread, so the strings are read once and the worker doesn't depend on `gpsInfo` changing underneath it. The lookup then runs on a plain background thread, and the label is set through `location.post` so the `TextView` is only touched on the UI thread. An `AsyncTask` or executor would also work, but a single short-lived thread is the smallest change for a one-shot lookup and keeps the existing `IOException` handling intact. A failed lookup simply leaves the label as it was.

Ordering in the map-ready path is the second cause of "tracking stops". `initData()` runs before `clickListener()` and `countdown()`, all inside a try whose catch just prints the exception. If `initData()` throws, the listener and the countdown are never installed, and the screen is dead for the rest of the session. That could happen, for example, when `Double.valueOf` is given an empty lat; I should confirm that `initData` is what leads there. Running `initData()` last means a bad stored position can at worst leave the initial view unfilled. The button and the refresh timer are still wired up.

`startTracking()` has the same weakness: it calls `Double.valueOf(gpsInfo.lat)` to move the camera. With no position yet that throws on the button press. I'll skip the camera move while `gpsInfo.lat` is empty. `tracking` is still set to true, so the next successful refresh takes over. I'm guarding on lat alone because an empty lng together with a present lat seems unlikely. Null is not covered by this check, so I should look at how the stored GPS info is deserialized.

The base URL moves to https. Nothing else in this file depends on the scheme.

For tests, the geocoder shadow should record whether it was called on the main looper. The happy-path test then waits for the location text to appear and asserts the call happened off the main thread. A second test should start with a car whose lat is empty, queue an empty `[]` response and then a short record, press the float button, and tick through both refreshes. It should then get a valid position and assert that the map shows the marker. That exercises every guard together. To set the car's lat before launch, the shared test setup has to write the stored car inside `start()`, not during setup, so tests can change `car` first.